In the call button content, the local variables building the padded column declare their types with opaque names: g1.i_2, g1.o_2, g1.r_2, o0.D0_2 and G1.f_2. A reader has to trace each value to find out it is an alignment, a modifier or a measure policy. I want these locals typed with the public Compose and Kotlin types they really are, so the layout code reads like normal Compose and is easier to maintain. The same cleanup is underway in sibling composable bodies, and this file should match them. Behaviour must not change.

Right now CallButtonContent's invoke skips to the group end when the changed bits say so. Otherwise it takes g1.c_2.T as an alignment and g1.o_2.a as the modifier companion. It pads that modifier with o0.b_2.B(modifier, 14, 10), gets a measure policy from o0.C0_2.a, materializes the modifier through g1.a_2.d, and takes the node constructor from G1.g_2.b. Later it sizes the icon modifier with o0.H0_2.o(modifier, 20). Every one of these locals is declared with an unclear class name, so nothing tells the reader what each one is.

I'll change only the declared types and leave every right-hand side and call alone. The alignment becomes Alignment.Vertical, the companion becomes Modifier.Companion, and the padded, materialized and icon modifiers become Modifier. The measure policy becomes MeasurePolicy and the constructor becomes Function0. That needs imports for Alignment, Modifier, MeasurePolicy and Function0. Function2 is already imported here. DialogContent and MusicPostScreenContent are getting the same mapping, so the files stay consistent. I'm not renaming the helper calls themselves. That is a larger, riskier job, and retyping the locals already gives most of the readability.

The main risk is type compatibility. Each helper's return type has to be assignable to the new declared type, and each helper must still accept the wider type as an argument. Examples are o0.b_2.B taking a Modifier.Companion and g1.a_2.d taking a Modifier. I still need to confirm g1.c_2.T really is a vertical alignment and not a horizontal one, because DialogContent names the same value horizontalAlignment while typing it Alignment.Vertical. There is no runtime change, so the compiler is the main check. A test should render the call button and confirm it composes with the same padding, the 20 icon size and the same layout as before.